The hidden-apps adapter declares its own public nested holder class whose only job is to keep a field pointing at the row's checkbox. RecyclerView's holder already exposes that view as itemView. The adapter should drop the extra type and carry nothing beyond what it needs. The screen must behave exactly as it does now: hidden apps listed first and checked, visible apps after them unchecked, and a tap moving an app between the two lists.

Right now AppAdapter is typed on its own AppAdapter.Holder. That holder wraps a CheckBox, passes it to super and stores it again as the final field row. onCreateViewHolder builds the CheckBox with text size 16, padding 24 and match-parent by wrap-content layout params. onBindViewHolder picks the AppInfo from hidden or from visible by position, then sets the text, the checked state and a click listener that calls toggle(app). The row field only duplicates itemView. So I can type the adapter on RecyclerView.ViewHolder and read the row from holder.itemView.

RecyclerView.ViewHolder is abstract, so I can't construct it directly. An empty anonymous subclass in onCreateViewHolder is the smallest form. I'd rather do that than keep a named class, because a named class is exactly what I'm trying to get rid of. The cast to CheckBox in onBindViewHolder holds because onCreateViewHolder only ever creates CheckBox rows and there is a single view type. If a second view type appears later, that cast needs revisiting. The create and bind logic stays the same otherwise. Anything elsewhere that names AppAdapter.Holder or reads holder.row still needs a look, though probably nothing outside the adapter does. A test should check three things on a rendered list: each row shows the app label, rows below hidden.size() are checked and the rest are not, and tapping a row still moves the app between lists through toggle.